Bean failures today raise tcAPIException with free-form English text and no stable error code. A caller cannot tell an unknown audit identifier from a missing task without parsing the message. Each refusal should carry a catalogued code, such as AUD.UNKNOWN_IDENTIFIER or MIL.NOT_FOUND, that callers and tests can check.

Right now tcAuditOperationsBean builds messages like "Nothing is audited by " plus the identifier. TaskDefinitionOperationsBean throws "No task " plus the id. The other beans work the same way. The tests only use assertThrows on tcAPIException, so a wrong failure path would still pass. I want these throws to go through one shared helper in BeanStatements that takes a code and its parameters, with a variant that takes a cause. The exception then carries an error code, and the message is built from a catalogued template. That is better than rewording the strings, because callers get something stable to match. It also covers non-exception text, such as the TaskExecutionException message, which can use the same lookup through error().

The cause-wrapping paths (invalid key, snapshot failure, bad connector XML) must keep the original exception attached. In this test class I capture the thrown exception. For processIdentifierOffline with "ACT_KEY", I assert getErrorCode() is AUD.UNKNOWN_IDENTIFIER. For getTaskDetail(95399), I assert MIL.NOT_FOUND. Both assertions pass the message along so a failure shows what was actually thrown. Sibling tests for the GC, error and import beans get matching code checks.